The example application built from the connector settings has no owner today, even when the settings name one. If the settings give an `owner` (and optionally an `ownerEmail`), the built application should be owned by that identity, so that examples and anything downstream relying on ownership work.

Right now buildApplication in SAPGRCExample loads the connector's definition properties, builds schemas, and copies every non-"schema." definition property onto the Application as an attribute. The caller's settings end up only as plain attributes, so the application never gets an owner even when one is configured. I want to read the settings' owner and ownerEmail and call setOwner with a new Identity made from them. Identity has to be imported, and I'm assuming it has a constructor that takes a name and an email, which I still need to check.

I key this only on owner being present. A missing ownerEmail then probably passes null, which needs a look at how Identity handles it. With no owner, the application stays ownerless, exactly as before. I'll update the Javadoc to say so. A test should pin three cases: owner with email, owner without email, and no owner meaning getOwner stays null.